The Facebook sharing code for the drink display talks to the Facebook SDK through types and methods with unclear one-letter names like `com.b.a.f` and `a()`. You can't tell which callback means cancel, success or error, or which getter returns the token and which the expiry. It should use the Facebook Android SDK's documented API: `Facebook`, its `DialogListener` callbacks, `DialogError` and `FacebookError`. Sign-in, the saved session and wall posting should behave exactly as they do now.

Right now the authorize callback implements `com.b.a.f`. That interface has four overloads, all named `a`: one with no arguments for cancel, one taking a `Bundle` for completion, and two taking error types `com.b.a.b` and `com.b.a.g`. Only the parameter types tell them apart. On completion the callback writes `owner.facebook.b()` under "access_token" and `owner.facebook.c()` under "access_expires" into the activity's private preferences, commits, and then posts. Cancel and both error paths only log. The behaviour is fine. The problem is that nobody can read or safely maintain it. I'll switch to `Facebook.DialogListener` and its named callbacks (`onCancel`, `onComplete`, `onError`, `onFacebookError`), and to `getAccessToken` and `getAccessExpires`. I'm not wrapping the unclear names in a local adapter, because that would only add another layer over the same API.

The two preference keys must stay exactly as they are. The main activity restores the session from "access_token" and "access_expires" when it starts up, so if the keys drifted, users would have to sign in again. The same rename has to reach everything else that touches the SDK: the wall-post listener, the field type plus the `dialog`, `isSessionValid` and `authorize` calls in the share listener, and the `facebook` field and its construction in the main activity. Other files that use these names probably need the same treatment, and I still need to look for them. A test should check that `onComplete` stores the SDK's token and expiry under those keys, and that cancel and the errors write nothing.